Several code paths that read or write JSON reach the JSON library only through short names such as c.a.x.f, c.a.x.t or c.a.x.f0.a, with calls like e(...), c(...) and b(...). Nobody can tell from these what is being parsed, what is thrown, or how errors are handled, and they break whenever the library's internals shift. These call sites should use the library's documented public classes and methods. Behaviour must stay the same: the HCI connection-option handlers load from the raw resource, stored push channels and their options read back correctly, and parse failures are still logged rather than crashing.

In this class, the connection-option block opens the raw resource haf_hci_connection_options. It wraps it in a c.a.x.f0.a reader and deserializes it with base.mapper.e(...) using the type from OptionHandlerMapType. It then calls the static c.a.x.f.b(parsed, jsonReader), which probably checks that the whole document was consumed. It catches IOException or c.a.x.s and logs under "RequestOptions". Elsewhere, new c.a.x.t().c(str).c() turns a stored string into an object, both for each ChannelOption and for the registered JsonPushChannel. These names are unclear, and the mapper field's type changes along with HciClient and JsonSubscription, so this file has to follow.

I map each call onto the Gson public API. The mapper becomes Gson, the reader becomes JsonReader, and e(...) becomes fromJson(reader, type). I replace the static b(...) helper with an explicit check. If jsonReader.peek() is not END_DOCUMENT, I throw JsonSyntaxException with "JSON document was not fully consumed.", so trailing content still fails. The catch becomes IOException | JsonSyntaxException. peek() can throw IOException, and malformed JSON surfaces as a subclass of it, so that is still logged rather than escaping. The string parses use new JsonParser().parse(s).getAsJsonObject(), which throws if the stored value is not an object. That is probably what .c() did too, though I should confirm.

The same migration runs through HciClient, TariffFilterLoader and JsonSubscription. The remaining uses elsewhere still need a sweep. A test should load the bundled options resource into a non-empty map and log, not throw, on trailing garbage. It should also round-trip a StoredChannel with options and a registered JsonPushChannel through prefs.